The real-time location map screen's message handler uses bare numbers to tell its message types apart: one type hides the seek view after inactivity, the other switches the compass icon when the GPS status changes. Anyone reading or editing the senders and the handler has to remember what each number means, and a typo would not be caught. I'd like these message types to be named so the intent is readable. Behaviour should stay exactly as it is now.

Right now the seek timer task sends `sendEmptyMessage(1)` to `mHandle` once `DateUtils.getCurrTime()` minus the seek view's last operation time is greater than 5000L. The GPS listener sends `obtainMessage(2, statue == 1)` when the status differs from `lastGpsStatue`. The handler's switch then uses `case 1` to set `seekView` to GONE if it is VISIBLE, and `case 2` to choose a compass drawable from the theme's typed array based on the boolean in `msg.obj`. The numbers only mean something because the senders and the receiver happen to agree on them.

I'll replace them with two named int constants, `HIDE_SEEKVIEW` and `CHANGE_COMPASS_ICON`, and use them at both send sites and in both case labels. They have to be `final` compile-time constants with distinct values, or Java won't accept them as switch labels. Keeping them at 1 and 2 is simplest and removes any doubt that behaviour changes. I'm keeping the existing Handler and switch rather than reworking the messaging, since the goal is readability only. The drawable index 84 is another bare number, but it belongs to the theme's typed array, so I'm leaving it for separate work. No other file needs to change, assuming nothing outside the class sends these codes to `mHandle`, which I should check.

A test should confirm two things. The seek view still disappears after more than five seconds without interaction. The compass icon still switches between the two drawables when the GPS status changes to 1 and away from it.